The mapper that turns stored feature config entities into FeatureFlag values no longer lines up with the renamed model types, so the config module does not compile. FeatureFlag subtypes now carry a Flag suffix (for example PayloadLessFlag and CrowdinFlag), and the entities expose minVersion rather than version. The mapper needs to build the correctly named flag for every entity kind and carry enabled and the minimum version over unchanged. That way config loading builds again and each feature's gating survives the round trip.

Right now PartnerSettingsMapper.map switches over FeatureConfigEntity and builds FeatureFlag.PayloadLess, FeatureFlag.AmazonDPBundleOffer2, FeatureFlag.Crowdin2 and the other payload flags, passing param.version. Those FeatureFlag names no longer match the stored model. Other mappers in the module already use FeatureFlag.PayloadLessFlag, CrowdinFlag, LegacyUserOnboardingFlag, OneTrustFlag, BlueShiftFlag and PageItemPaginationFlag, and the entity classes declare minVersion, not version. So this `when` refers to names that no longer exist, and it has to follow the rest of the module.

On the entity side the names stay as they are: AmazonDPBundleOffer2, LegacyUserOnboarding2 and Crowdin2 are what the sealed class now declares, and the reverse mapper constructs exactly those. So I keep the `is` checks as they are and change only the constructors on the FeatureFlag side plus the version field. I could add an alias or keep the old FeatureFlag names around. But the stored model already settled on the Flag suffix, and the opposite-direction mapper matches on it, so aligning here keeps one vocabulary. The structure stays the same: enabled and minVersion pass through as they are, and each payload goes through its own injected mapper only when it is non-null. A null payload still yields a null payload, and a null enabled or minVersion is not rejected.

Because the `when` is over a sealed class, it must stay exhaustive. I should check that the entity's variants are exactly the seven handled here, including BlueShift and PageItemPagination. A test should map each entity kind, with and without a payload, and assert the resulting FeatureFlag subtype, enabled, minVersion, and a null or mapped payload. A round trip through the reverse mapper is worth pinning down too, so the two directions cannot drift apart again.